The cast screen test confirms that tapping the cast row opens the system cast settings, but it never checks that an interstitial ad is requested on that tap. It also relies on shared static state, such as the billing client and the interstitial "loading" flag, which earlier tests can leave behind, so its result can depend on test order. Reset that state at the start, and have the test confirm that one interstitial load is attempted and ends in no fill.

Right now the test installs a fake media store, opens CastActivity from the folders, photos and main screens, registers a resolver for the cast settings intent, and asserts that clicking cl_cast starts an intent with that action. Nothing checks the ad side of the click. Companion-level state is shared across tests in the same process: BaseActivity.Companion's billing client and AdMobManager.Companion's interstitial-loading flag. If an earlier test leaves the loading flag set, a new load request is probably skipped, and any count of load attempts here would flicker with test order. So I set the billing client to null and the loading flag to false before anything opens. That matches the @Before hook in MainActivityTest, which clears the billing client.

To observe the request, I read the AdMobManager log tag through ShadowLog instead of mocking the ad SDK. Under Robolectric no real ad can load, so the request ends in the failure callback, and that log line shows the attempt was made. I clear ShadowLog just before the click, after the screens are built and the resolver is registered, so lines from opening the screens are not counted. I then assert that exactly one message starts with "loadInterstitial : onAdFailedToLoad". Matching on the prefix keeps the assertion stable if the error details after it change. The count of one also catches a double request. The settings intent assertion stays as it is, so the test still shows navigation works when no ad is available.